The traffic-closure map screen (MapaCorteTransito) crashes when the lookup for the selected closure returns no row. onMapReady then tries to switch on a motivo id and read coordinate and detour strings that were never set. When that happens, the map should still open and show the generic marker instead of failing. The cursor should also be closed every time, including when no row comes back.

Right now IdMotivoList, coord1List, coord2List, desvioList and paradasList are only assigned inside the do/while that reads cursorTransitoMotivo. The existing comment in onMapReady assumes the query always finds a row, because switch (IdMotivoList) unboxes the Integer. If there is no row, that switch throws a NullPointerException. The coordinate and detour strings would also still be null when later code uses them. The cursor is closed only inside the branch that found rows, so an empty result leaves it open.

I want to give the fields defaults at declaration: 0 for IdMotivoList and empty strings for the coordinate, detour and stop lists. This is simpler than null-checking at every place they are used. With 0, the switch falls through to the generic "otro" icon, which is the behaviour I want, and I'll update the comment to say so. I'll move close() so it runs after the row-reading branch whatever the result. Code that parses coord1List and the others probably needs a look to confirm it copes with "". MapaTransporte has the same cursor-close problem plus unsafe coordinate splitting, so I'm fixing it alongside. A test should open the map for a closure id that has no row and check that it shows the generic marker without crashing.